Agenda items whose venue or location address contains a percent sign, such as "Mill Hall (100% seated)", do not display correctly and can break the agenda row. Tapping to open an item's location does nothing on the first tap. When an item's location data is malformed, the row keeps showing an old location line and its click action. Agenda rows should show venue and address text exactly as given, open the location on the first tap, and hide the location line when it cannot be read.

In the holder, both the venue line and the location line are built by concatenating the user text into the format string passed to String.format. Any '%' in the venue or address is then read as a format specifier, so the call can throw or garble the text. The fix is to keep the HTML template constant and pass the trimmed venue and the address as a %s argument. The text is still run through Html.fromHtml as before. The click handler that checks s_location only calls getLocation(), and that method sets the location text and attaches tv_loactionmap's own click listener, which probably opens the map. So the first tap only wires things up. Calling tv_loactionmap.performClick() right after getLocation() triggers that action on the same tap. I prefer this to copying the listener's body into the handler.

When the JSON is malformed or has no address, getLocation() only logs the error, so the view keeps its earlier text and listener. In a recycled row those belong to another item. In the catch block I hide tv_loactionmap and clear its listener, and I update the doc comment to match. A test should check that the agenda text includes "Venue: Mill Hall (100% seated)" and "Location: Old Mill, River Street (50% off parking)" in full.